In the course list, a course whose live class count is empty or not a number crashes the screen while it binds the row. It should just hide the live badge, as a count of zero already does. Separately, when a course's gifdisplay value is empty, the live tag keeps whatever visibility the recycled row last had. The tag should show in that case, so rows no longer pick up each other's state while scrolling.

When binding a row, CourseAdapter5 takes the non-null liveClassCount and passes it straight to Integer.parseInt. An empty or non-numeric value from the backend throws NumberFormatException and the row fails to bind. The comment above that code even says the value must be an integer string. What I want is that anything unparseable is treated like zero and hides live_course. I'll use the existing CourseAdapter4.isPositiveCount instead of adding a try/catch here. The same check probably already lives in the sibling adapter, and sharing it keeps both lists consistent. I should still confirm it returns false for empty and non-numeric input rather than throwing, and decide how it treats negatives. The null branch already hides the badge and stays as it is.

The gifdisplay block only touches livetag when the value is non-empty, so an empty value leaves the previous holder's visibility in place. That is the recycling bug. I'll add an else that sets the tag to VISIBLE, since empty should behave like "any value other than 0". I'll also update both comments to describe the new contract. Tests should cover these cases: "3" shows the badge, "0", "" and "abc" hide it without throwing, and null hides it. For the tag, "0" hides it, while "1" and an empty value show it. A holder previously set to GONE should come back VISIBLE when rebound with an empty gifdisplay.